SNP_CNP_CalculatorF gives wrong or no feedback in three cases. Pressing Clear can crash when a table cell or input field is empty, because the input is still read first. Asking for more phenotypes or genotypes than the entry table holds throws an out-of-bounds error instead of explaining the limit. A missing input file, or one with a blank or one-field line, is silently ignored, and the analysis runs on partial data. Clear should always just empty the output. Bad counts and unreadable files should be reported in the result area, and no analysis should run.

Right now both `Apaint` and `paint` start by parsing `tfng`, `tfnp` and `tfna`. In table mode they then read `tf[i][j]` for every `i < np`, `j < ng`. Clear is only pc 4 passing through that same path. So an empty field or cell throws before anything gets emptied, even though Clear needs none of that input. Counts larger than `tf.length` rows or `tf[0].length` columns index past the grid and crash. In file mode, the catch around the read loop is empty. A blank or short line makes `line.split("\t")` give too few fields, or the parse fail. The rows read before it stay counted and later slots in `data` stay 0. Then the analysis carries on as if nothing went wrong, and a missing file fails just as quietly.

For Clear, I'll test `pc == 4` first in both methods. `Apaint` empties `result` and returns. `paint` also clears the drawing area with `g.clearRect(0,0,788,599)`, the same rectangle the later clear uses. I could wrap the parsing in a try/catch instead, but that would still read input Clear doesn't need and would hide other mistakes. Returning early is simpler and matches what Clear means. For the table, I'll check `np > tf.length || ng > tf[0].length` before the loop and say in `result` what the limits are, and that an input file handles more. I'm not making the grid bigger, because the limit belongs to the layout. I'm not clamping the counts either, because that would quietly compute something different from what was asked. The check sits only in the `file == false` branch, since file mode doesn't use the grid.

For the file, the catch will write "Input file error: " plus the exception and return, so no analysis runs on a partly filled `data`. That one handler covers a missing file, a blank line and a one-field line. In `paint` I'll only set these messages when `pc > -1`. `paint` can also run from a plain repaint with no button pressed, and the test calls `paint` right after Clear, with an empty cell, and expects it to leave an empty result area.

The sibling calculators have the same patterns, so they probably need the same guards and messages, and the doc comment on `tf` that warns about going out of bounds should change to describe the reported error. Tests should check three things. Clear and a bare `paint` with an empty cell both leave `result` empty. A missing file, a file with a blank line and a file with a one-field line each produce text starting with "Input file error: ". Setting `tfnp` to `tf.length + 1` produces the "Invalid input: at most" message.